Null checks in this part of the app use an unclearly named helper (G5.i.e) in some files and runtime.Checks in others. They should all go through Kotlin's standard null-check intrinsics, so that the check calls read the same everywhere and are easy to recognise.

CategoryNameSuspendLambda updates the info bar's category view. It hides the view when the name is null and shows it otherwise. Before touching visibility, both branches assert the view is non-null by calling G5.i.e(view, "category"). That name says nothing about what the call does. Its argument shape matches checkNotNullExpressionValue, so I am replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The message string stays "category", and the visibility values 8 and 0 stay as they are.

The same sweep covers other files. SearchResultsSuspendLambda uses G5.i.e and G5.i.f, and I am mapping i.f to checkNotNullParameter. Several fragments and click lambdas import runtime.Checks, and those move to Intrinsics as well. Before mapping each G5.i call I still need to confirm which variant it is. Mapping one wrongly would change the exception type or the message if a value is ever null. A test should check that a null view still fails with the same kind of error, and that the hide/show behaviour is unchanged.